The comic reader tests reach the reader toolbar's menu by casting the binding's toolbar root to a MaterialToolbar and asking for its menu. That long expression is copied into each test that touches the menu, such as the reversed-taps test and the settings-sheet page-number test. This is noisy, and if the toolbar's type or binding changes, every copy has to be found and edited. The tests should get the menu one way, in one place.

Today two tests in ComicProgressTest each spell out the same cast: take `reader.getBinding().getReaderToolbar().getRoot()`, cast it to `com.google.android.material.appbar.MaterialToolbar`, and call `getMenu()`. The rest of each test then uses item positions. The reversed-taps toggle is item 0 and the settings sheet is item 1, which matches the order ComicReaderFragment adds them to `toolbar.menu`. Nothing is broken, but the cast is the part most likely to change, and it is repeated. The same clean-up of repeated setup is going on elsewhere: the slider binding in the two settings sheets, and the top buttons in ReaderFragment.

I'll add a small private static helper next to the existing `tapLeft` helper, documented as the reader's toolbar menu, and have both tests call it. I'm not adding a field or a setup method, because the menu has to come from the specific reader each test opens. A plain static function that takes the fragment keeps that link explicit. The tests' behaviour must not change. They should still invoke the same items, wait for "2 / 4" and "4 P", and check that the page text is GONE in the next reader. So the check is simply that both tests still pass and that the helper returns exactly what the inline cast returned.